The builder for the accounting response's per-entity usage entry, along with other message builders in this package, fails to compile. It refers to protobuf runtime types such as the descriptor, field descriptor, builder parent, field accessor table and the lite builder's static helper by names javac cannot resolve, so the source set cannot be built or tested. These builders should compile against the standard protobuf-java API and keep their current behaviour: same descriptors, same field accessors, same handling of the repeated usage list.

The builder for GetAccountingResponse.EntityUsage extends the protobuf generated builder base and overrides the usual reflective hooks: getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also has a constructor that takes a parent builder, and an addAllUsage method that copies an iterable into the plain usage_ list when no usageBuilder_ exists yet. All of this is ordinary generated-builder logic. The problem is only in how the protobuf types are named.

The file imports names like Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. Those are the binary names of nested classes. In protobuf-java they are static nested members of Descriptors, GeneratedMessageV3 and AbstractMessageLite, and Java source can only reach them by dotted names. No top-level class called Descriptors$Descriptor exists in com.google.protobuf, so every one of these imports fails, and so does every signature that uses them. That is why the file cannot build.

My fix is to import the outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write the nested types qualified: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, and AbstractMessageLite.Builder.addAll for the static helper. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But that brings a bare Builder simple name into a file whose own class is itself a builder, and it hides where each type comes from. Qualifying through the outer class avoids any simple-name clash and reads the way the protobuf API documents these types. The import block also gets shorter, since three Descriptors imports and three GeneratedMessageV3 imports each collapse to one.

I leave the project's own type names alone, such as MGMTAPI$GetAccountingResponse$EntityUsage$Builder, MGMTAPI$ConsumingEntity and MGMTAPI$AccountingResource$Builder. It is unclear why they are spelled with dollar signs, but they live in this package and are referenced consistently, so they are not what breaks resolution here. I will probably need to check that they really resolve as written. The generic parameter on the superclass stays as it is, and the overridden methods keep their return types and their delegation to super, so behaviour does not change. Only the protobuf type names are respelled, and they name the same runtime classes as before.

The same broken pattern shows up in sibling builders: GetTaskListResponse, GetPolicyPresetsResponse, and the CopyFilesSettings Job Location Peldavik builder. Each needs the same import consolidation and the same dotted references. Files that never use AbstractMessageLite, like the Peldavik location builder, should not gain that import. After that I should search the package for any remaining com.google.protobuf import containing a dollar sign, and for stray uses in method bodies and not just signatures, such as the addAll call.

The first check is that the package compiles. Beyond that, a test should build an EntityUsage through its builder, call addAllUsage both before and after a usage field builder exists, and confirm the resulting list matches. It should also confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. Reflective setField and clearField calls using a FieldDescriptor taken from that descriptor should round-trip, and a builder created with a parent should still notify it on change.